The quest instruction screen needs its loading logic to stand on its own, like the other screens' loaders, so it can be tested without a ViewModel. It should fetch the instruction for a quest and the "reads a book" mascot image. The screen should show success only when both arrive and show an error when either fails. Its failures should be reported in the same error form the other screens use.

The ViewModel probably drives loading itself, so the instruction-plus-mascot fetch can't be exercised without a ViewModel. I'm adding a top-level internal suspend loader. It takes the quest id, a QuestInstructionRepository and a MascotImageRepository, and returns a UiState<QuestInstructionScreenState>. The ViewModel probably needs to call it, which I still need to check. The other screens' loaders fire their two requests concurrently with coroutineScope and async. Here I fetch the instruction first and return at once on failure, so the mascot image is never requested when the screen can't show anything anyway. Only after that do I ask for MascotVariant.READS_A_BOOK. Success wraps both values.

Failures go through one small helper that casts the throwable to ApiException and builds UiState.failure(Error.of(...)), matching the other loaders. That cast depends on both repositories failing only with ApiException; any other Throwable would throw ClassCastException. I'll note it as a precondition and check the repositories. Tests should cover four things. Instruction failure gives Failure and the mascot repository is never called. Mascot failure after a good instruction gives Failure. Both succeeding gives Success holding the exact instruction and path. The mascot request uses READS_A_BOOK.